Starting a new sales order from the customer list passes its intent extras as bare string keys ("ARG_INIT", "ARG_CustNo") and a bare 0. Any rename on the receiving side silently breaks the launch, so the launch should use the keys and init value the sales order screen itself defines.

Right now the customer list fragment builds the SalesOrderActivity intent with the literal keys "ARG_INIT" and "ARG_CustNo" and passes 0 to mean "new order". The receiver's names and values live somewhere else, and nothing ties the two together. Other files in this cleanup swap magic numbers for named constants, such as KH_SO.STATUS_OPEN, KH_SO_Item.Pack_Box and KH_SO.PROCESS_Editing. This launch site should follow the same pattern and refer to SalesOrderActivity.ARG_INIT_ACTION, ARG_CUSTOMER_NO and INIT_TYPE.NEWORDER.

The catch is that INIT_TYPE.NEWORDER is probably an enum, not an int. If so, putExtra stores it as a Serializable. I have to check how SalesOrderActivity reads ARG_INIT_ACTION. If it still calls getIntExtra, every new order would quietly fall back to the default, so the read and any other callers need to change in step. A test should launch from the customer list and assert that the activity opens in new-order mode with the right customer ListID. The busy-state handling around the launch stays as it is.